The screens call the top bar through opaque single-letter methods (`k` for the back button, `o` for the title), and the display helper is referenced as `e_2.a`. That makes the code hard to read and maintain. The top bar should be used through its readable, named QMUI API, with behaviour unchanged.

In this article detail activity, `initView` calls `topBar.k(2131492865, R.id.topbar_left_arrow)` and attaches a click listener that calls `finish()`. It then calls `topBar.o(...)` with the fixed title "周边玩乐需要注意什么" before loading the article and the banner ad. The same pattern repeats in the sibling article activities, the About, Feedback, Privacy and player screens, and the tab fragments. Nobody can tell from `k` or `o` what they do. I'm switching to `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`, keeping the same arguments, so behaviour should be identical.

I leave the raw resource id 2131492865 as it is. Replacing it with a named resource would be a separate change and could pick the wrong drawable. Other files get the matching edits. The tab fragments move to `QMUIDisplayHelper.dp2px`, and the test helper `Screens.title` reads the title via `getTitleView()` instead of casting `getChildAt(0)` to `TextView`. A test should confirm that each screen's title text matches and that the left arrow still closes the screen.